Generated Java for Silver productions still refers to children by bare numeric positions, such as child 3 for the build environment in the compilation production's flow-graph dump. Those references should use the production's named child index constants. Bare numbers silently point at the wrong child when a signature changes.

In the dumpFlowGraph contribution, the code checks the dumpFlowGraph flag on the config. When the flag is set, it builds a PdumpFlowGraphs from grammarsToTranslate and the silverGen synthesized on the child at index 3. That 3 is meant to be the benv child of compilation. Nothing ties it to the signature of Pcompilation. If a child is added or reordered, the number keeps compiling but reads the wrong child, or fails at runtime.

I replace the 3 with Pcompilation.i_benv. This matches how other code already does it, for example PunifyAll.i_te1. The alternative is a comment explaining the magic number, but that does not fix the fragility. The same cleanup applies across many productions, such as the childInheritedAttributes slots and the childDecorated and childAsIs calls. I should confirm that i_benv really equals 3, so behavior does not change. A build with the flag on should produce identical flow-graph output, and with the flag off it should still produce nil.